The customer screens have UI tests for adding, editing, deleting and recovering customers, but nothing covers customer tags. Nothing checks that tags can be created in the tag library, picked for a customer, saved, and later deleted. Tags involve several screens that hand results back and forth, and there are rules like the "already checked" hint when a tag is tapped twice. So a regression here would slip through unnoticed. I want an end-to-end test in the customer test class. It should walk a customer through adding two tags, assigning them, and deleting one, and check both the UI and the stored data at each step.

The customer test class extends ShopJobTestBase and already drives the customer activities through helpers like launch, click, type, follow, returnTo, waitForToast and fragment. The recover test sets up a customer with customer(name, phone) and afterwards asserts on the JsonObject, for example that "delete" is false. That tells me the fake backend and the returned object are live, so I can assert on server state directly instead of re-reading the screen. No existing test touches CustomerTagActivity or the fragments behind it, so the tag flow has no coverage.

The flow spans four screens. First, the customer's tag screen (CustomerTagActivity hosting CustomerTagFragment). Its tv_add starts a picker hosting CustomerTagListFragment. The picker's own tv_add opens an add-tag screen with et_name and a tv_right save button, and its tv_edit opens CustomerEditTagFragment. I'll chain them the way the other tests do: capture each started intent with nextStarted, enter it with follow, and hand the result back with returnTo. That way onActivityResult runs as in the app.

To add tags I loop over two names, "VIP" and "敏感肌". For each one I click tv_add on the picker fragment's view, because the activity-level click helper might resolve to the other tv_add. After returning, I wait for the add_success toast and call enableClicks, since the base class probably throttles repeat clicks. The library list sits in a child fragment of the picker, so I'll poll getChildFragmentManager().getFragments() for a CustomerTagLibFragment with a view until it shows two rows. I'm not assuming it already exists when the picker starts.

The selection rules are the important edge. Tapping row 0 twice should leave it selected and show tag_checked_hint. It should not toggle it off. Tapping row 1 then brings tv_count to tag_count_hint with 2. Saving through tv_right should show save_success and leave exactly two ids in the customer's tagIds. After returnTo I wait until layout_tag on the customer tag screen has two children, which shows the result actually refreshes the screen.

For deletion I reopen the picker with a copy of the original pick intent. I wait until tv_edit becomes visible, which signals that the library has loaded, then open the editor and wait for two rows. Clicking iv_delete on the first row and confirming the dialog should show delete_success. Afterwards the server's "tags" table should hold one entry, and the customer's tagIds should drop to one. That last check is the one I care about most. Deleting a tag from the library must also remove it from every customer that had it, or customers keep dangling ids.

Everything stays inside this one test class, plus the imports for the five tag classes. I'm relying on the fake server handling the tag endpoints and exposing table("tags"), and on helpers like rows, list, tapRow, text and confirmDialog already existing in the base. I still need to check that each of these exists. I'll use waitUntil everywhere the screens load asynchronously, rather than asserting right away.